The public adapter field on OrderListAcitvity is named OrderListAdapter, with a capital first letter. That breaks Java field naming conventions and reads like a type name at every call site. It should be lowerCamelCase, and every caller, including test helpers, must keep compiling.

OrderListAcitvity exposes a public OrderListConfAdapter field called OrderListAdapter. initViewPager assigns it and sets it on the ViewPager. Other code reaches into it directly. ReturnGoodActivity casts getItem(5) to OrderStatusReFragment, and the Orders test helper's tab method casts getItem(pos) to BaseFragment after switching pages. The capitalised name makes expressions like orderActivity.OrderListAdapter.getItem look like static access on a class. I'm renaming the field to orderListAdapter. I'm keeping it a public field rather than adding a getter, because that keeps the change mechanical and touches the fewest call sites.

Every reference has to move together, or the build breaks. That means the declaration, both uses inside initViewPager, ReturnGoodActivity, and the test helper's tab method. Any remaining references elsewhere, such as reflection or other tests, still need a search. No behaviour changes. The existing Orders-based tests should still find the fragment at each position and wait for rows or the blank-status view.